The base student fragment subscribes to its view model's error, loading and save-result streams through a method called `a`. That name says nothing to anyone reading the code, and the field `viewModel` is too generic for a base class whose subclasses may hold their own view models. Observation should read as ordinary LiveData observation, and the field name should say it holds the student view model. Behaviour should stay the same.

Today this base fragment creates a StudentViewModel2 through ViewModelProviders with viewModelFactory, then wires three observers. Errors go to handleError, loading goes to handleLoading, and any non-null save result shows the "update successful" dialog. All three subscribe through `a(this, …)`, which is unclear. Since the arguments are a lifecycle owner and a callback, it is plainly the lifecycle observe call, so I switch these to `observe(this, …)`. The same call appears in StudentDetailFragment, AddGuardianActivity and SavingsFragment, and they need the same treatment. There, single-letter names also need replacing with setValue, set, addOnPageChangeListener, AlertDialog.Builder and AndroidSupportInjection.inject.

I rename the field from `viewModel` to `studentViewModel`. It is package-private, so a subclass in the same package may declare its own `viewModel` and silently shadow it, and I want that ambiguity gone. Subclasses that read the inherited field probably need updating, so I have to search for them. The null check on the save result stays as it is. A test should confirm that errors reach handleError, loading changes reach handleLoading, and only a non-null save result shows the dialog.